The scan screen gets stuck after a pause and resume. Once the background detection has stopped, new camera frames are never analysed, and autofocus may not restart, so the user has to leave the screen and come back. The capture size also ignores its own "closest to about 4000×1000 pixels" search. The preview callback can be re-armed while the activity is finishing. The asset images for the close and flash buttons are opened but never closed. I want scanning and autofocus to work every time the screen returns to the foreground, the best-matching picture size to be used, and no streams left open.

Today `onPreviewFrame` starts a `DetectThread` and the autofocus loop (handler message 100) only when `mDetectThread` is null. That field is never cleared, so once the thread has run to its end, every later frame goes to a thread that no longer consumes them. Nothing restarts detection or the autofocus loop that goes with it. In `onResume`, the autofocus message is sent only inside the `mNeedInitCameraInResume` branch, next to the hand-invoked surface callbacks. So the loop that `onPause` stops comes back only on that path, whether or not a detect thread is actually running.

I will key the restart on thread liveness: start a new `DetectThread` when the field is null or `!isAlive()`. That is simpler than trying to null the field at every place where the thread might end. Then the autofocus restart in `onResume` has to follow the same rule. If the thread is dead, the next frame starts both the thread and the loop. If it is still alive, `onPreviewFrame` will not send message 100, so `onResume` must. I am moving that send out of the `mNeedInitCameraInResume` block and guarding it with `mDetectThread != null && mDetectThread.isAlive()`, so the two places do not normally both queue the message. There is a narrow window where the thread is alive at resume but ends before the next frame. I need to check how the message-100 handler copes with a second pending message.

`resumePreviewCallback` tests `mCamera != null || isFinishing()`. That calls `setOneShotPreviewCallback` on a finishing activity, and on a null camera whenever the activity is finishing. The intent is clearly the conjunction: camera present and not finishing. I will fix the condition rather than rely on the surrounding catch.

In the picture-size search, the loop computes `diff` against 4000 * 1000 and updates `minDiff`, but it never records the size that produced it. The following `pictureSize != null` check therefore never sees the best match. Assigning `pictureSize = size` alongside `minDiff` is all it needs.

For the assets, each `decodeStream(getAssets().open(...))` call leaves the stream open. That happens in both layout branches, for `cui_close.png`, `cui_flash.png` and `cui_flash_close.png`. I will hold each stream in a local, decode it, and close it straight away, before the `flashOnBitmap == null` early returns, so those paths don't leak either. This keeps the existing try block as it is, with one local per asset. The `InputStream` import comes with it.

The sibling `ISBaseScanActivityJH` has the same stream handling and the same null-only check in `onPreviewFrame`, so it gets the matching fixes and comment updates, and its `onResume` needs the same look. Tests should pin down these cases. After a pause and resume where the detect thread has ended, the next frame starts a new thread and autofocus messages flow again. With the thread still alive, resume still schedules message 100. When the activity is finishing or the camera is null, no preview callback is set. Given a list of supported sizes, the one whose area is closest to 4000 * 1000 is chosen. Each asset stream is closed after decoding, including when a flash bitmap decodes to null.